In the forgot-password flow, the final step, which resets the password, handles the server response in a callback class named as if it belonged to registration. The step-two code-verification screen has the same mislabel. Callback names should say what each screen actually does, so the flow is easier to follow and maintain.

In ForgetPassword3Activity, reset() posts the mobile number, reg_checkcode and the new user_password to the resetPasswdNew endpoint. It hands the response to a private inner StringCallback called RegisterCallBack, whose onError dismisses the loading dialog. Nothing about this is registration. The name was probably carried over from a registration screen, and it misleads anyone reading or searching the code. ForgetPassword2Activity has its own RegisterCallBack for the user_code check, so two unrelated classes share a name. That makes searching the project confusing.

I'll rename this one to ResetPasswordCallBack and update the single execute() call that creates it. In ForgetPassword2Activity it becomes CheckCodeCallBack. This is a pure rename: the request parameters, URL and callback bodies stay as they are, so behaviour does not change. Because the class is private and inner, no other file should reference it, but a project-wide search for RegisterCallBack is worth doing. A build plus a manual pass through the reset flow is enough to confirm it.